On the service area screen, searching for a place from the keyboard does not behave as a user expects. Typing a place such as "Tamsui" and pressing the keyboard's search key should bring up a list of matching places. Picking one should close the list and, if the place lies outside the service area, show the warning that it is out of range. Today this flow does not work end to end from a real keyboard, so users cannot check whether a destination is served. The flow should work and be covered by the app-start test.

The app-start test currently reaches the main screen and opens the contact-us bottom sheet, but never exercises the service area screen (OperationScopeActivity) or its search field, mEditSearch. My suspicion is a mismatch between the search field and its editor-action handling. The handler probably reacts only to one specific action, while the field advertises a different action to the keyboard, so pressing the key does nothing. The handling after a result is picked also needs a look: the result list (mSearchRecycler) should hide, and the out-of-range dialog should appear under the "dialog" tag.

I align the field's advertised IME action with the action the handler accepts, and make picking a result close the list before the range check runs. For the test, I do not call performEditorAction with a hardcoded search constant, because that would pass even while a real keyboard sends something else. Instead, I ask the field for an input connection and send whatever action its EditorInfo reports. This is how a keyboard behaves, and it pins down the mismatch I think is the cause.

Both the search and the dialog are asynchronous, so the test polls with MapSession.settle for up to 300 steps. It waits first for the list to have children, then for the fragment to exist and have a view. The test then asserts four things. The list is shown. The first row's mSearchName reads "Tamsui Fisherman's Wharf". The list is hidden after the row is tapped. The dialog's texts are exactly the two return_car_waring_no_service_range hint strings, in order. The expected place name assumes the search backend returns that place first for "Tamsui", which I should confirm in the test setup.